On the message detail screen, tapping accept or cancel only records the choice; the reply never reaches the server unless something else sends it. A reply that gets a 403 is also retried after a token refresh without any limit. Tapping a button should send the reply right away, and a stale-token 403 should be retried only once.

Right now onClick in MessageDetailActivity only sets replyAction to the accept or cancel constant, and its own comment says sendReply must run afterwards. So the click itself sends nothing. In sendReply's response handling, any 403 is treated as a stale CSRF token and retryWithToken is called. Since retryWithToken probably resends the same reply, a server that keeps answering 403 causes a loop with no end. I am making onClick call sendReply itself once replyAction is set. I am also adding a per-reply boolean, tokenRetried. onClick resets it to false, and the 403 branch sets it to true before its single call to retryWithToken.

I reset the flag in onClick, not inside sendReply, because the retry path probably goes back through sendReply. Resetting there would clear the guard on every resend and bring the loop back. A counter would also work, but one retry is all that is wanted, so a boolean is enough. I still need to check that retryWithToken does not reset state itself. Tests should confirm three things: a click sends the chosen action, a first 403 triggers exactly one token refresh and resend, and a second 403 stops. A fresh click after that should be allowed to retry once again.